The session's current account is now a different user-info type, and this expression manager no longer builds against it. It still reads the user id through the old accessor when tagging requests and when checking, in the callbacks, whether the same user is still logged in. The manager needs to compile against the new account type and keep discarding results that arrive after a user switch. Callers also need the standard singleton accessor name, alongside the existing numbered one.

Right now `requestExpressionList` and `fetchExpressionDetails` record `SessionManager.getInstance().getAccount().getUserId()` into a final `long userId` before sending. The success handlers compare that value with the current account's id again. On a mismatch they return early, so one user's expressions never reach `expressionDao` while someone else is logged in. The account object is now a `UserInfo2`, and other call sites such as the database naming and contact card code are moving to `getUserIdAsLong()`. That suggests `getUserId()` on the new type probably no longer returns a plain long. I switch all four reads to `getUserIdAsLong()` so both sides of each `!=` remain primitive longs. I leave the early-return logic alone. Mixing the old accessor with the new one would risk comparing mismatched types, or values that differ only in representation.

For the singleton, the class exposes `getInstance2()`. The app initializer is being pointed at that name. Other code probably still calls the conventional `getInstance()`, which `SessionManager` and `ImManager` also use. Rather than rename or duplicate the lazy-creation logic, I add a `getInstance()` that just delegates to `getInstance2()`. That keeps one instance and a single path through `initDirectories`, including the single EventBus registration.

A test should log in as one user, start an expression request, switch to another user before the callback runs, and assert that nothing is saved. It should also confirm that both accessors return the same object. Other files that still use the old account methods need a look as well.